The home screen's permission helper is named as if it only asks for storage access. Per its own comment it checks four permissions, which probably include calendar ones. The name misleads anyone reading the startup code. It should describe everything the helper requests, with behaviour unchanged.

The helper near the top of HomeActivity starts by checking WRITE_EXTERNAL_STORAGE. Its doc comment says it returns true only when all four permissions are already granted, and false when the answer arrives later through the permission callback. The name requestStoragePermissions hides the calendar part, which is probably why readers miss it. I'm renaming it to requestStorageAndCalendarPermissions rather than splitting it into separate storage and calendar requests. Splitting would change how many dialogs the user sees and how the callback pairs results with requests, and I don't want that here.

The startup code, right after the pnrIntent broadcast, is the only call site I'm updating, and it still ignores the return value. The comment and body stay untouched. I still need to search for any other callers or reflective uses. No behaviour changes, so compiling and a quick launch check that the same permission prompts appear is enough.